The image-search goods screen calls shared utilities through cryptic one-letter names: StringUtil.p for the "not blank" check and TaskUtil.f for posting work to the UI thread. Readers cannot tell what these do. Call sites should use descriptive names, consistent with the rest of the app.

In SearchGoodsByImageActivity, initDataFromIntent reads KEY_IMAGE_URI and assigns imageUri only if StringUtil.p(uri) passes. Otherwise imageUri stays null, and null is what the image view, list and crop dialog receive. Later, onCallBackData posts its tv_total update through TaskUtil.f. Neither name says what it does. The framework utilities are being given readable names across the project: StringUtil.isNotBlank, TaskUtil.runOnUiThread, and also ZData.create, DataMiner.getData, ViewUtil.findView and similar in other screens. So this file has to move to the new names as well, or it will stop compiling.

This is purely a rename, so behaviour must stay exactly the same. isNotBlank has to keep whatever p treated as blank, so the null-imageUri path is unchanged. runOnUiThread has to keep f's posting semantics. I keep the Runnable body and the amount handling untouched. A test should check that a blank or missing extra still leaves imageUri null and a valid extra is decoded, and that the total text is still set on the main thread.